Pressing back while the boost animation is running does not stop it. The background sequence carries on through its remaining steps, so volumes and views can still change after the user has left the screen. Back should end the boost where it is.

Today boostingRunnable runs on a worker thread as a chain of Thread.sleep calls, with 700 ms and then 1200 ms steps, each followed by a runOnUiThread block. Every catch of InterruptedException only prints the trace and moves on, so an interrupt just shortens one wait. The activity also keeps no reference to the thread, so nothing can interrupt it or wait for it. I will store the thread in a boostingThread field, have done() interrupt it, and make each catch return. This ends the run at whatever wait it has reached. A flag checked inside every UI block would spread the same check across many places. An interrupt that arrives outside a sleep should still leave the flag set, so the next sleep probably throws at once. I will also move the first setAnimation call onto the UI thread.

The test starts the boost and waits until killingMsg shows text, which puts it in the middle of the sequence. It then presses back, joins boostingThread, and idles the looper past the rest of the timeline. It should pin down that every stream volume still equals its starting value (i + 1) and that BottomLay is GONE. That probably means the later steps never ran.